The InMobi interstitial test doesn't exercise the ad config the app is actually served. It invents its own one-slot config with a different slot number and source tag, so it would still pass if the real config stopped routing the reward box's landscape video to InMobi. The test should run against the served config and check that this slot plays the interstitial, rewards, then closes, in that order.

Right now `imbSlotShowsInterstitialAndRewards` feeds `AdManager.applyConfig` a hand-written JSON config. That config declares only the "imb" SDK and a single group of type 124 with one InMobi item. The test then calls `showRewardVideo(124, 1, …)` with the "yomob" tag. This proves the InMobi path works when InMobi is the only choice, but it says nothing about the configuration the app really receives. If that configuration moved the reward box's landscape video to another source, or dropped InMobi, the test would stay green.

I'd rather start the test from the shared test support, which brings up the served config. Then the test asks for the slot that config gives to InMobi: slot 142, called with 0 and the "box" tag as the reward box does. The class comment should be updated to name that slot, and the `JSONObject` import is no longer needed.

The assertion stays strict. After idling the main looper, the events must be exactly "reward" then "close", each carrying the `{"coin":10}` extra. There must be no "error" and no "tt" entry. That means the extra has to pass through unchanged and the callbacks have to arrive in that order. The support setup probably needs a look to confirm it resets `AdManager` state between tests, so this test doesn't depend on what ran before it.